The order detail screen's code is hard to follow because of unclear names and extra indirection. The reservation date field has a placeholder-style name. The handler for event 4003 is named after its event number instead of what it does. The boilerplate sort comparator is named as if it sorted orders. Dialog helpers take one-letter parameters. The view model and adapters are wrapped in backing properties for no reason, and the call count is converted to an integer when it already is one. The code should say what it does, and the screen should behave exactly as it does today.

The activity exposes the view model through two properties. A private `viewModelLazy` is delegated to `viewModels()`, and an internal `orderDetailViewModel` has a getter that returns it. `locateLevelAdapter` and `locateUserAdapter` follow the same pattern over private lazies. Kotlin can put a delegate straight on an internal or private val, so the second property in each pair adds nothing. I fold each pair into one delegated property with the same name and visibility. Helper files and tests that use `activity.orderDetailViewModel` or `locateLevelAdapter` then keep compiling without edits, and each object is still created lazily on first access, as it is now.

`totalCallCount` is `MutableStateFlow(1)`, so its value is already an Int, and every `.toInt()` on it is a no-op. That covers the back-press check, the up and down buttons, the close-confirm message and the procedure-result handler in the other file. Once the calls go, the comparisons read exactly as before: back asks for confirmation only when `requestCallCount > 0` and the count is above 0, down only decrements while the count is above 1, and up has no cap. `orderInfo.second` gets the same treatment where it feeds `orderTypeCode`. I expect it is already an Int, because the assignment type-checks without the call, but that is worth a quick check when I make the edit.

The naming is the larger part. `tempOrderDate1` holds the reservation date as "yyyy-MM-dd HH:mm", or "" when there is none, and its own doc comment already says so. I rename it to `reservationDate` in the view model, where it is filled from `req_time` when `order_type_cd` is 1 and passed to `saveOrder`. I also rename it in the activity's reservation dialog callbacks and in the checkbox handler. The generated binding implementations, both the portrait one and the land one, call `getTempOrderDate1()` and use a `vmTempOrderDate1` local, so those have to follow. The layout expressions that bind `vm.tempOrderDate1` to `tvwShopReserveDateTime` probably need the same rename, or data binding will not regenerate cleanly. The binding comments note that this field is not observed, so renaming it does not change when the label refreshes.

Some names elsewhere state the wrong thing. `ORDER_COMPARATOR` orders `Boilerplate` items by type and then by text, so `BOILERPLATE_COMPARATOR` is accurate. `handleEvent4003` sets the pick-up label back to the shop's default minutes, so `showDefaultPickUpTime` says what it does. The number 4003 stays in the `when` branch, so the link to the event code is kept. The dialog helpers' `c` and `cc` become `list` and `items`. The collector lambdas' `locateInfo` and `area` become `order` and `results`, which match what `orderDetailFlow` and `resultMapSearch` emit.

I also considered keeping deprecated aliases for the old names. All the callers are inside this module and the tests, though, so a clean rename is simpler and leaves no second name around. Other code may still use `tempOrderDate1` or the old comparator name, and a project-wide search before finishing should catch it.

No behaviour should change, so the existing activity tests are the guard. They book a reservation through the dialog's positive button and then check two things: that the stored date matches the `\d{4}-\d\d-\d\d \d\d:\d\d` pattern, and that `btnState0OkContainer` is GONE for a new order. Those tests only need to read `reservationDate`. They should still cover clearing the date when the reservation is cancelled. It is also worth checking that the count buttons stop at 1 going down and keep counting up.